The avatar upload handler crashes when the server returns an empty upload result list: it tries to read the first element and throws IndexOutOfBoundsException. Upload failures are also swallowed silently, so the user gets no feedback. An empty result should leave the avatar unchanged, and upload errors should go through the app's usual HTTP error handling.

Right now AvatarUploadObserver.onNext casts the response to BaseModel. If the model and its data are non-null, it casts data to ArrayList and calls get(0). The existing comment already admits that an empty list throws IndexOutOfBoundsException, and nothing guards against it. I'll add an isEmpty check to the same condition so an empty list falls through like null does and the avatar tag stays as it was. The cast to ArrayList is still assumed, so a non-list payload would still fail. I'm keeping that assumption rather than widening scope. The null check on res stays.

onError currently just calls e.toString() and throws the result away, so failures vanish. I'll route the throwable to CommonUtils.handleHttpException, which probably handles other HTTP errors in the app, and add the import. A test should check that an empty list in data neither throws nor changes the avatar tag, that a populated list still sets the tag from getFileObjectName, and that onError hands the throwable to the shared handler.